The parameter names in the localized string implementations don't match what callers actually pass. The Portuguese entryLabel calls it an "amount", and smsCodeAlreadySent calls it a "number" even though it receives a time. Translators and maintainers get misled by this. The names should say what each value really is, and they should be consistent across the language classes.

In PortugueseMessages, entryLabel(String amount) builds "entrada " plus the argument. smsCodeAlreadySent(String number) puts its argument after "às", and the Javadoc there already talks about when the SMS arrived. So that value is a time, not a phone number. Other language classes have drifted the same way. Vietnamese calls the SMS argument phoneNumber, French calls the entry argument maskedNumber, German uses direction and start, and Greek uses bank and phone. The classes all implement a single interface, and each implementation names its parameters independently. I'm settling on entrance for entryLabel and time for smsCodeAlreadySent everywhere. Renaming only Portuguese would leave the classes disagreeing.

This is a rename only, so the returned text has to stay exactly as it is. Comments that describe the old meaning need rewording, such as the French masked-number example and the Albanian and Greek docs that say "phone". The shared Javadoc near entryLabel in this file should be checked for the same problem. A test should check that each method's output for a sample input is unchanged.